The binding implementation for the power-saving screen maps its recycler view with a hard-coded numeric resource id (2131296881). That integer breaks silently when resource ids are reassigned. The mapping should follow the real recyclerView id, as the other binding classes should too.

Right now the static block in ActivityPowerSavingBindingImpl fills sViewsWithIds with a literal integer, 2131296881, and puts it in slot 1, since slot 0 is the root LinearLayout. The same literal turns up in the tools, special-clean-file, big-file and clear bindings, in each case where the view is the recycler view. That integer only holds for one resource table. If a layout or id is added and aapt renumbers the ids, the lookup no longer matches the view and the binding ends up with a null recycler view.

I want to reference R.id.recyclerView and import com.selravia.ixlenex.R. I don't want to add a local constant, because it would go stale the same way the literal does. The slot index stays at 1. The other binding impls get the same treatment so that no raw ids remain. A check could inflate the layout and assert that the bound recycler view is non-null.